The purchase tests only cover restoring purchases. Nothing checks what happens when a user actually buys a subscription from the main screen. A paid purchase should reach the server-side receipt check. If the server refuses the receipt, the user should see "Impossibile completare l'acquisto" and the progress indicator should go away. The misnamed existing restore test should also say what it really covers.

Today the stub store's `buy` records the SKU in `bought` and returns null, so a test of the buy path never gets a purchase object to pass on to the receipt check. The one receipt test, `ownedPurchaseReachesTheReceiptCheckAndItsRefusalShows`, goes through `restorePurchases` rather than a purchase. Its name suggests buy-path coverage that does not exist. I want `buy` to return `purchase(sku)` so the flow keeps going. I'll rename the existing test to describe the restore case, and I'll add a test that goes through `DSApplication.openPurchase` for "abbonamento".

`openPurchase` takes a `MainActivity`, not the generic `activity` the restore test uses. So I'll start one through `ProfileTest.start().get()` instead of building another harness here. That helper probably waits for the main screen to be ready, which still needs a look. The new test pins down two things: the exact refusal text, and that `progressShowing()` is false afterwards. A refusal that leaves the spinner up would still be a bug. I wait for that specific message rather than any message, so an earlier unrelated one cannot satisfy the wait. Returning a purchase from `buy` could affect other tests that use this store, so I'll check that they still behave as expected.